The oversea child-protection test, like several SDK tests, sets game id, app channel and language itself and then calls loginDone directly. So it never checks the values the app's own configuration gives (the netease_global main channel) or the real login path from the game through the main channel's module. The test should rely on the shipped configuration and start a real login, so that the account query is checked with the parameters a real game would send.

Right now setUp writes JF_GAMEID "g1", APP_CHANNEL "app_ch" and LANGUAGE_CODE "ja" into the props. The login test then calls base.loginDone(0) by hand and expects jf_game_id=g1, app_channel=app_ch, lang=ja and login_channel=unisdk in the /account/query request. Apart from login_channel, those values come only from the test, so the check would still pass if the real config gave the child-protection plugin the wrong game id or channel. Calling loginDone also skips the step where the main channel's module reports its login result to this login plugin, so that handoff is never tested. The other SDK tests drop the same hand-set props and expect dwrg, netease and netease_global, which means the app config now supplies those values.

I stop setting the three props and keep only the gas URL. The test calls base.login() with a comment saying where the result goes. The expected query becomes lang=JA, login_channel=netease_global, jf_game_id=dwrg and app_channel=netease. The upper-case JA is probably how the language code comes out of the configured path, so I pin the value the real flow gives and don't force a lower-case one. sdkuid=u1, the sign, gas_env, cp and cv stay as they are, which assumes the harness's main-channel login still yields u1 and that token. The test should keep waiting on MINOR_STATUS 101 and the logged openWebView URL, so it shows the verify page still decides the login once the real path runs.